The download-event handler constructs its coroutine bodies (the copy-to-bright-directory, delete-file and image-download tasks) with a trailing null argument. That argument carries no meaning at any of these call sites. The companion op executor is being tidied the same way, with readable method names and no dead null arguments. This dispatcher should match it, so each task is built only from the inputs it actually uses. Behaviour must not change: same event types, same dispatchers, same launch parameters.

Right now the runnable branches on the event's type. Type 5 launches CopyToBrightDirCoroutine and type 3 launches DeleteFileCoroutine, both on a scope built from ActivityLauncher2.mainContext(). Type 0 launches DownloadImageCoroutine on mainContext plus a dispatcher. That dispatcher is RequestExecutor.largeFileDispatcher when the download info is non-null and its file type is 1, and RequestExecutor.defaultDispatcher otherwise. Any other type does nothing. Each constructor gets an extra trailing null after resRunnerFactory. It looks like a continuation-style slot that these callers never fill.

The cleaner fix is to let these coroutine classes be constructed from just their real inputs and drop the null at every call site. Keeping the null and commenting it would preserve the noise. The sibling op executor file is getting the same treatment: its runner classes lose their null argument and its opaque delegate calls become named database methods. So this is one consistent cleanup, not a one-off.

Other things have to change with it. The constructors of CopyToBrightDirCoroutine, DeleteFileCoroutine and DownloadImageCoroutine probably need a matching signature, and any other callers of them still need a look so nothing breaks. Everything else stays exactly as it is. That covers the type branching, the null check on pictorialDownloadInfo, the dispatcher choice, and the null, null, 3 arguments to CoroutineLauncher.launch. A test should dispatch events of type 0, 3, 5 and some other value, then check three things. The right coroutine runs for each type. Nothing runs for the other value. Type 0 lands on largeFileDispatcher only when file type is 1, and on defaultDispatcher when downloadInfo is null.